After a customer's contract is signed, tapping 查看合同 on that row in the order process list should open the signed contract's PDF in the in-app web view. Today this is not covered, so a regression could leave signers unable to review what they just signed.

The existing test in OrderProcessTest walks a contract through signing. It checks that contract ct1 ends with status 2 and that material m53's 合同签约 item has beFinished set to 1. It never exercises the row's tv_do action afterwards. I want to extend that test so that, still on the same screen, tapping tv_do on row 0 lands on public_webview2. Its tencent WebView (product_webview_ww) should have loaded exactly the pdfUrl stored on ct1 in the fake server. Comparing against the server record rather than a literal keeps the test honest if fixture URLs change.

The X5 WebView wraps a system WebView through getView(). That inner view is what Robolectric's shadowOf can read for getLastLoadedUrl. Production code probably needs a look to confirm the button passes the pdfUrl and starts public_webview2 for a signed row.

The queue fixture seems to gain another order (孙浩), so OrderQueueTest's paging expectation grows from three to four extra rows.